The subscription screens show no offers, or stale ones, after products are queried from Play Billing. The product details that come back are never kept, so the emitted product map and the subscription list only hold whatever was already stored. Freshly fetched products and their offers should appear on those screens every time.

Today, when the product details query returns, the callback starts a coroutine on Dispatchers.IO. It reads inAppDatabase.getAllSkuDetail(), keys the rows by sku, and emits that map to _productWithProductDetails. Nothing in that path writes productDetailsList to the database. So a fresh query only surfaces products that were already stored some other way, and subscriptionLists, which reads getSubscriptionSkuDetails() from Room, is probably never updated either. Inside that same coroutine, before the read, I want to insertOrUpdate each entry as a pair of its productId and the details. I need to check that the DAO accepts that pair form.

I could build the emitted map straight from productDetailsList instead. But then the flow and the Room-backed LiveData would disagree, so writing to Room keeps one source of truth for both. An empty list writes nothing and still emits what is stored. A repeat query replaces the stored rows.

While I'm in this class, I'll make it open so tests can subclass it with a fake. checkForSubscriptions only iterates its argument, so it can take a List<String>. subscriptionLists can drop its nullable inner type, provided getSubscriptionSkuDetails returns a non-null list, which needs a look. A test should pin down that after the callback, the emitted map and subscriptionLists contain the returned product ids.